The login view model's `loginUserService` and `socialLogin` are declared to return `vf.c1_2`, a type whose meaning is unclear to anyone reading or calling them. Callers, especially tests, need to see that these functions return the coroutine handle produced by `launchLoadingSingular`. That lets them cancel it or wait for it to finish.

Both `loginUserService` and `socialLogin` are expression-bodied functions that return whatever `launchLoadingSingular` gives back. One runs on `loginDispatcher` and the other on the default. The declared return type is `c1_2`, imported from `vf`. That name says nothing about what the value is. Since `launchLoadingSingular` starts a coroutine, the result is probably a kotlinx `Job`, and the signatures should say so. I still need to check the helper's actual declared return type. If it is already `Job`, the explicit annotations just become accurate. Other view models in this change, the select-meta-category and profile ones, also call `launchLoadingSingular` without annotating the result.

My plan is to swap the `vf.c1_2` import for `kotlinx.coroutines.Job` and annotate both functions as `Job`. I'm keeping the explicit types rather than dropping them so the public API stays self-describing. The function bodies stay as they are. I should search for other references to `c1_2` that might now break. A test should check that each function returns a `Job` that can be joined or cancelled. It should also check that a second call while one is running is dropped, as the "singular" name suggests.